The service module definition code routes its everyday runtime work through helpers whose names are unclear: a parameter null check, the class-reference lookup used as each Koin key, and the "nothing" value the module body returns. Readers cannot tell what these helpers do, and the module body's declared return type does not say that it returns Kotlin's unit value. I want this code, and the sibling module files, to use the standard Kotlin runtime equivalents directly. Registrations, bindings and resolution should behave exactly as they do today, only read clearly.

Right now `defineModule` takes the module builder, null-checks it with `Jh2.k(moduleBuilder, "$this$module")` and then registers five definitions. Each definition is built the same way. A `Cu` bean is created with the shared qualifier from `G35.e.a()`, a class key from `dI4.b(...)`, a service factory instance, `Kind.Factory` and `J70.o()`. It is wrapped in `zr1`, added via `moduleBuilder.f`, turned into a `Ym2`, and then bound to a second type through `S31.a(rh3.a(..., null), dI4.b(...))`. The method ends by returning `cU5.a` with a declared return type of `cU5`.

The problem is readability, not behaviour. From how they are used, `Jh2.k` acts as a non-null parameter check, `dI4.b(Class)` produces the KClass that Koin uses as a definition key, and `cU5.a` is the unit singleton. Their names say none of that. Anyone reading this code has to guess, and so would any tool that looks at the module's signature.

I'll replace them with `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`, and change the return type to `Unit`. I could instead rename the helpers or put a readable wrapper around them, but that keeps a layer of indirection that nothing needs. The standard runtime calls are what readers already recognise. The sibling modules are being moved to the same calls, and they also swap the factory lambda type `iR1` for `Function2`, so doing it the same way everywhere keeps the files consistent. The qualifier, the `Kind.Factory` choice, the `zr1`/`Ym2`/`S31` wiring and the factory classes stay as they are.

The main risk is key identity. Koin matches definitions by KClass, so the class registered here must compare equal to the class a consumer asks for. If one place still builds keys through `dI4.b` and another uses `getOrCreateKotlinClass`, I must be sure the two give equal objects. Otherwise lookups such as `scope.f(...)` in the other modules could miss. That is why every module and lookup site moves together. I still need to check the files I haven't touched yet.

Two other points need a look. First, `dU2.b` receives a lambda that returns whatever `defineModule` returns. Changing the return from `cU5` to `Unit` is only right if that parameter expects a unit-returning function, which it probably does. Second, the null check should fail the same way as before, with an exception naming `$this$module`. I should confirm that `Jh2.k` did not throw a different exception type or add extra work that callers rely on.

A test should build this module, start Koin with it, and resolve each bound interface: `OrderNavigator`, `ResultMapper4`, `CheckoutRouter`, `CheckoutComposeUiProvider` and `SubscriptionDestination`. It should also resolve the implementation types they come from. Two resolutions of the same type should give different instances, because every definition is `Kind.Factory`. Resolving `SubscriptionDestination` should succeed, which shows its dependency on `OrderNavigator` is met by the first binding. Finally, calling `defineModule` with a null builder should throw the standard null-parameter exception with `$this$module` in the message.